Asking one client for a field of a second, different certificate through getCertInfoByCert can return the field of the certificate queried earlier, because the previous reply is reused. Each call should answer for the certificate it is given, whatever was asked before on that client.

getTimeStampTokenInfo shows the pattern. It reads the field from the reply already held in responseResult, and it queries the server only when that field is null. getCertInfoByCert probably works the same way. So once a certificate has been looked up, a later call with another certificate finds a non-null field and returns the old certificate's value. I could compare the incoming certificate with the one behind the cached reply. Always issuing queryUserCertInfoByCert first with all info types is simpler, and it cannot go stale. The empty-string result for a missing field, such as the blank organisational unit, must stay as it is. TassSignService_chengshang may override or reuse this path, and that still needs a look.

The tests have to pin the order. In CertTest the tss client has already read otherLeaf, so it should then report "222" as the common name of cert("222"). The chengshang client reads cert("222") first and should then report "Alice" for otherLeaf.